The forum test suite covers the happy paths of browsing, posting and commenting, but not the rules that keep bad or unwanted actions from reaching the server. Nothing checks that a tribe post is refused until it has a title, text and a topic. Nothing checks that the author of a post cannot comment on it but can delete it. Nothing checks that a blank comment is never sent, or that a second tap on like takes the like back. These guards are easy to break without noticing, so they need tests that assert both the message shown to the user and the server state.

The existing ForumJobsTest drives real activities through Robolectric against a fake server. It has helpers such as loggedIn, click, started, waitFor, myList, row, openFirstPost and sendComment, and it reads back what the server holds through server.records. The last test I can see opens the user's own post from MineFbActivity and checks the title and that ynlt_datails_del is visible. No test looks at the refusal paths, so a broken validation branch would go unnoticed.

For publishing, I build FbPxblActivity with the "type" extra set to 3 and fill the fields one at a time. With text but no title, tapping btn_pxbl_fb should toast "标题不能为空". With a title but empty text it should toast "内容不能为空". With both filled but no topic picked it should toast "请选择主题". I read the toasts through ShadowToast.getTextOfLatestToast, which needs a new import. To prove nothing slipped through, the "posts" count has to stay at 2, which I take to be the seeded count, and the activity must not be finishing.

Proving that a request was not sent is harder than proving one was. waitFor only polls a condition, so I add a small settleServer helper that waits about 300 ms of wall time and gives any stray request a chance to land before I count records. I considered asserting on the client's request queue instead. Counting server records matches how the rest of the file asserts and does not depend on network internals.

For the author's own post, I open it from list type 2 in MineFbActivity. Tapping ynlt_datails_fbpl should toast "当前页面不可评论". Tapping delete should finish the activity and toast "删除成功". Afterwards one post should remain, and its id should be "1". That last check shows the right record was removed, not just any record.

For comments and likes, I open the first post from YnltNewsActivity and send a comment that is only spaces. It should toast "请输入内容", and after settling, "forum_comments" should still hold its one seeded record. That pins down that whitespace gets trimmed, not only an empty string. For likes, one tap on datail_content_dz should show "4" in ynlt_datails_dz_count, and a second tap should bring it back to "3". The server should then hold no "likes" records, and the post's likecount should read "3" again. So the toggle has to undo the server state as well as the visible label.

One edge is toast order. Each step overwrites the latest toast, so I assert right after each click, before the next action. The delete test waits on isFinishing before reading the toast, because the toast follows the server reply. No production code needs to change for these tests. If any of them fails, that points to a real validation gap worth fixing separately.